In the recipe list, scrolling to the bottom again while a later page is still loading sends another request at the next offset, so pages are fetched twice or skipped. When a later page fails, scrolling to the bottom again should retry that same page.

Today, `onScrolledToBottom` checks `isLoadmore`, advances `offset` by `limit` and calls `makeApiRequest`. Nothing turns `isLoadmore` off while that request is in flight. Each further bottom-scroll event therefore pushes `offset` on again and fires another request. `getError` hides the loading views and shows the error panel when `lsRecipes` is empty, so a failed page leaves `offset` past it. I'll clear `isLoadmore` as soon as a page is requested. In `getError`, when `isLoadmore` is off and `offset > 0`, I'll step `offset` back by `limit` and turn load-more back on, so the next scroll asks for the failed page again. The `offset > 0` guard leaves a failed first page at offset 0 alone. That case still falls to the error panel when `lsRecipes` is empty.

The success handler must turn `isLoadmore` back on when more results remain. It probably does this from the total already, but that still needs a look. `SearchActivity` and `DinnerFragment` have the same scroll pattern and need the same fix. A test should pin down three things: quick repeated bottom scrolls send only one request, a failed second page is re-requested at the same offset, and an error on the first page leaves `offset` at 0.